The video live presenter still asks the cache for the live detail page and comment list by method names that no longer match the renamed API methods. It needs to call the current methods so the screen builds again and keeps loading the live detail together with its comments.

In start(), the presenter builds two sources and combines them through VideoLivePresenter::mergeDetailPage. One source is the live detail page and the other is the live comment list. Each source passes reportObject.getReferer() when a report object exists and null otherwise. The cache calls getLiveDetailPage and getLiveCommentList, but the ApiService methods behind it have been renamed. RemoteDataSource now exposes getLivingCommentList(contId), and GovTextPresenter already moves its detail call to getLive(contId, referer). I point this presenter at getLive for the detail and at getLivingCommentList for the comments. That keeps both presenters on the same detail method name instead of adding aliases for the old ones.

The living comment list takes only contId, so the referer can no longer be sent with it. Both branches of the reportObject check on that source become identical. I leave the check in place for now to keep the change small, though it could be collapsed later. The detail source still passes the referer when there is one and null when reportObject is null. Other callers of the old cache names probably need the same update and still need a look. A test should check three things: the detail request gets the referer when reportObject is set and null when it is not, the comment list is requested with contId alone, and the merged result still reaches the observer.